Resuming a match that is in its second innings opens the scoring screen (ScrollTest) from two places: the setup activity and the main menu. In each place, the method and the field behind that path have a different name, and neither name fits what the code does. One calls it a "scorecard", the other a "collection". Someone reading one activity next to the other can't easily see that both do the same thing. Please give both the same clear name, one that says they resume scoring, and keep their behaviour exactly as it is.

In SetupActivity1, when an incomplete match comes back with innings number 2, the code calls launchScorecard. That method rebuilds the match state, puts it in a bundle under "collection", and starts ScrollTest with request code 4, keeping the Intent in scorecardIntent. MainMenuActivity does the same flow with launchCollection and collectionIntent. Neither name is accurate. "Scorecard" suggests a read-only summary, and "collection" is only the bundle key. What both methods really do is take the user back into live scoring.

I'll rename the method to resumeScoring and the field to scoringIntent in both activities, so the two matching paths read the same way. I could rename only one side to match the other, but neither existing name describes the behaviour, so both change. I'll also rename the variable, because a method called resumeScoring that fills a field called scorecardIntent would look mismatched. The "collection" extra key stays as it is. ScrollTest probably reads it by that name, so renaming it would change behaviour, not just wording. The switch in onActivityResult needs its call site and comment updated, and nothing else about it changes.

Some things point to these methods by name in text, not code. The comments in TossChooseBatListener and TossChooseFieldListener say that launchCollection compares against "Bat" or "Field", and they need to name resumeScoring now. I should also search the project for any other mention of the old names. This is a pure rename, so there is no new logic to test. Resuming a match with innings number 2 from either activity should still open ScrollTest with request code 4 and the same "collection" extra. Innings 0 and 1 should still go to player selection.